The summary report's grand-total row (总合计) overstates the monthly target. Each organisation's target is repeated on every city and team row, and the total counts it once per row, so an organisation with several rows is counted several times. The grand total should count each organisation's target once while still summing the sales figures normally. Two smaller problems need fixing too. When the chosen period is January, the year-ago comparison for the previous month looks in the wrong year. The grouped index lookup can return duplicate rows. Managers read these totals directly, so the numbers must be right.

The grand total is built by copying accountDataSet, grouping on the constant key sumhj, and summing every measure. That includes yrpg_monindex and yymonindex. The comment above the select says it plainly: targets were copied onto every city and team row, so the sum counts an organisation's target once per row. The sales measures (yrpg_xl, yrpg_byxsz, yrpg_cxxssr and the rest) really are additive across rows, so summing them is correct. The targets are not. In the report test, the organisation totals are 50 and similar values, yet the grand total shows a monthly target of 162, which is far too high. I expect it to come out at 62 once each organisation is counted once.

I could try to strip the targets from all rows except one per organisation earlier in the pipeline. That would disturb the per-city and per-team rows, which still need to show the target. A narrower fix works entirely inside the grand-total calculation. I first group by sumhj and org. In that pass I sum the additive measures and average yrpg_monindex and yymonindex. Every row of one organisation carries the same target, so the average recovers that single value. I then group by sumhj and sum everything. The sales figures come out the same as before because summing per organisation and then summing again gives the same result. The targets now add up once per organisation. This relies on an organisation's rows all carrying the same target. If a row could hold a null or a different value, the average would hide that. I should check that the join that spreads the targets really does write the same value onto every row. yymonindex sits at 12 in the test, and the same assertion there is meant to confirm it does not change.

The second problem is the previous month's year-ago period. lastmonthPeriod comes from getPreviousPeriod, but its year-ago lookup passes nowyear, the year of the chosen period. When the chosen period is January, the previous month is December of the prior year. Its year-ago counterpart should then be December two years back, but the current code looks one year too late. Passing the previous period's own periodyear fixes this, and for every other month the result stays as it is.

The third problem is needSumIndexDs. It left-joins needMergeIndexDs to the grouped index data on yrpg_maxsumgruop and keeps only yrpg_maxsumgruop and yrpg_groupmonindex. needMergeIndexDs can hold several rows for the same group, so the join can repeat a (group, index) pair. Anything that later joins against or sums this dataset would be multiplied by those repeats. Calling distinct on the projected result reduces it to one row per pair. That is the intended shape for a lookup table.

Rows where org is null fall into a single group in the first pass. Their targets are then averaged together rather than summed. I should confirm whether such rows can reach accountDataSet at this point, which is probably not the case after the left join on org. The select that follows still reads yrpg_monindex and yymonindex by the same names after the second groupBy. Nothing downstream should need renaming.

The existing test line for row 9 needs its expected yrpg_monindex changed to 62. It should keep checking yrpg_yymonindex=12 and ordernumber=0. Ideally I would also add a January-period case to show that the previous month's year-ago period comes from the earlier year.